The navigation calls in the profile view model, and elsewhere, use method names that don't say what they do. That makes it easy to call the wrong one, especially where two methods take the same three strings. Each call site should name the destination it opens, such as an item or a web page, so the intent is plain when reading.

Today `openOwnerGame` calls `navigator.openGame` with the post's item id, a null version and the item name. If the post has no referenced item, it passes "(unknown)" instead of the name. `openProfileScreen` calls `navigator.openScreen("PROFILE", null)`. The navigator's methods are being renamed across the project to say what they open: opening an item becomes `openItem`, and a command-based page becomes `openWebPage`. This file has to follow. The arguments and their order stay exactly as they are, including the null version and the "(unknown)" fallback. I could keep the old names as deprecated aliases, but then misleading names would stay callable. A clean rename makes every call site choose an accurate name.

The real risk is the three-String signature that `openItem` shares with `openItemWithVersion`. If the wrong one is picked, or the arguments are swapped, it still compiles. Tests should therefore pin that `openOwnerGame` calls `openItem` with item id, null, and the name, and with "(unknown)" when the item is missing. They should also pin that `openProfileScreen` calls `openWebPage` with "PROFILE" and null. Other callers already have the same update.